The sign-in screen's background drawer fills its area through an unclear helper, `x0_2`, from Google Play services' internal auth package. Internal Play services code can change without notice. The background should be drawn with standard Compose drawing calls, using either the brush or the solid color as it does now.

Today `BackgroundDrawer` reads `useBrush.value` on every draw and picks a branch. For the brush it calls `x0_2.j`, and for the color it calls `x0_2.k`. Both calls pass zeroed offset, size and alpha, null style and filter, and the mask 126, which probably marks those arguments as defaulted. So each call is almost certainly a full-area `drawRect` with default alpha, style and blend mode. The brush branch maps directly to `scope.drawRect(brush)`. `solidColor` is handed over as a raw packed value, so I wrap it with `Color(solidColor.toULong())` before calling `drawRect`. That needs the `Color` import in place of the internal one.

I could add a small local adapter that keeps the positional-plus-mask signature, the way the tab indicator now aliases `RoundRectDraw`. Here that adds nothing: only defaults are used, so direct calls read better. The per-call read of `useBrush` stays, so toggling the state still switches the fill on the next draw. Other places that use `x0_2`, such as the circle drawing in `TransitionLambda`, move to standard Compose calls too, while the tab indicator instead aliases `RoundRectDraw`.

A test should check three things. With `useBrush` true, the whole area is painted with the brush. With it false, the area is painted in the exact packed color. Flipping the state between draws changes the output.